The ground spikes mob no longer builds against the game and Forge version the mod is moving to. Its stats are still set the old way, through an attribute class that no longer exists, and its spawn hook uses a world type that the parent method no longer takes. Without a fix, the mod fails to compile, or the mob has no attributes and cannot be spawned. The mob should work on the new version exactly as before: 10 health, no movement, no attack damage, and the same hitbox, tracking and registry name.

Right now the entity type is built inside initElements. It is a 0.6 by 1.8 monster with tracking range 64, an update interval of 3 and the registry name "ground_spikes_two". CustomEntity sets its stats by overriding func_110147_ax. That override calls super, then looks up each attribute through SharedMonsterAttributes and sets a base value when the attribute is present: movement speed 0, max health 10, field_188791_g 0. Attack damage is registered first if it is missing, and then set to 0 without a guard. The spawn hook func_213386_a takes an IWorld.

On the new version none of that fits. SharedMonsterAttributes and the per-instance attribute registration hook are gone. Attributes now have to be supplied once per entity type, when Forge fires EntityAttributeCreationEvent on the mod event bus. If no map is supplied, the type has no attributes at all, so a living entity like this one breaks as soon as it is created. The spawn hook's parent now takes an IServerWorld. The @Override on func_213386_a will refuse to compile until the parameter type matches.

So I'll add a small private handler class for EntityAttributeCreationEvent and register it on the mod event bus in the constructor, next to the existing registration of this. It starts from MobEntity.func_233666_p_(), the base mob attribute map, and sets the same four attributes to the same values: speed 0, health 10, the Attributes entry paired with the old field_188791_g at 0, and attack damage 0. It then puts the built map for entity. The old null guards and the "add attack damage if missing" step are no longer needed, because the builder simply adds every attribute it is given. I keep a separate handler object rather than putting the subscriber on the element itself, so the attribute registration stays self-contained. This matches how the other entity elements are being converted in the same pass.

The event handler reads the static entity field directly, not through a supplier. I can't assume initElements has already run when the event fires. So I'll move the type construction into a static initializer, which guarantees the field is set whenever the class is touched. The builder's generic type is not inferred from the assignment, so I'll give the type argument explicitly as <CustomEntity> on func_220322_a. The builder settings themselves stay identical. The suppliers in initElements, the spawn egg and the renderer keep reading the same field. They just find it assigned earlier now.

Beyond the attributes, the imports change. SharedMonsterAttributes goes, and MobEntity, AttributeModifierMap, Attributes and the event class come in. IWorld is swapped for IServerWorld in the spawn hook signature. The body of func_213386_a still calls the parent first and passes position and world to its procedure, so only the parameter type changes. The tick hook that calls GroundSpikesOnEntityTickUpdateProcedure is untouched. Other entity elements in the mod need the same conversion, and I'll probably check each of them, because any one left on the old API breaks the whole build.

A test should summon the mob and check that it has 10 max health, stays put with zero movement speed, and deals no melee damage. That confirms the event map is actually applied and not silently missing. It should also spawn the mob naturally or from the egg, so the IServerWorld spawn hook runs and its procedure still fires. The renderer and egg should still resolve the "ground_spikes_two" name.